The OLAP screen test is flaky. After adding a level to rows, it adds a measure to columns while the first query's progress dialog may still be open. Closing that dialog can cancel the new query. The test also treats the server's log count as proof the new result has arrived. It should wait properly and pass reliably.

Today the test waits only until the history count is 1 and the activity's "result" field is non-null, then calls addMeasureToCols. Two races follow. The first query's process may still be running, and its progress dialog closes later. That close cancels whatever process is then running, which can be the second query. Also, the history count reaches 2 when the server logs the query, before the answer comes back. So the later check on getColumnCount can read the old result.

I will not add sleeps or loosen the assertions. Instead, the first wait will also require that a.getController().isRunning() is false. I will then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the dialog close runs, and save the first result. The second wait will require history() == 2 and a "result" that is not that same saved object, compared by reference. The test should then still pin down two column-metadata columns and the expected cells.